Many data-binding implementation classes, including the user-info dialog binding, hard-code numeric variable ids such as 108 for userInfo and 20 for click. They check these in setVariable and pass them to notifyPropertyChanged. If the generated id table is renumbered, these classes would silently stop accepting or announcing their variables. The ids should follow the project's BR constants so the bindings keep working when the numbering changes.

Right now DialogUserInfoBindingImpl.setVariable compares variableId against the literals 20 and 108. It routes them to setClick and setUserInfo, and anything else leaves variableSet false. The two setters each set their dirty bit, 0x1 for click and 0x2 for userInfo, then call notifyPropertyChanged with those same literals. Nothing ties those literals to the real BR field values. If BR.click or BR.userInfo moved, a caller using BR.userInfo would get false back and the view would never bind. Observers would also hear the wrong id. The fix is to import com.bravatro.hanhan.BR and reference BR.click and BR.userInfo in both places. That keeps the dispatch and the notification symmetric. The dirty-flag bits and the setter bodies stay untouched.

The same literal pattern appears across many other *BindingImpl classes. That includes several userInfo-only item bindings and RedPacketDialogBindingImpl, which uses both ids. I'm converting all of them together. Some of those classes have comments that still describe the ids as 108 and 20, and those probably deserve a later wording pass. A test should call setVariable(BR.userInfo, …) and setVariable(BR.click, …) and expect true. It should check that an unrelated id returns false. It should also confirm that a property-changed callback receives BR.userInfo after setUserInfo.